Searching for a keyword on the room search screen does not reliably show the matching live room. The recommended list stays up, and the anchor's live room never appears among the results. The search reply should replace what the result list shows, so users actually see what they searched for.

In ResponseDispatcher, the search reply handler takes its target list from searchActivity.dataList. It then resets the refresh header and clears requesting. The room result view probably draws from searchActivity.roomList through roomAdapter, so the reply fills a list the adapter never shows. I want to point the handler at roomList. I could instead rewire the adapter to read dataList, but dataList probably serves another part of the activity, and I would still need to check that. Changing the one place where the reply lands is the smaller change and keeps the adapter as it is.

The existing test only waits for roomAdapter.items to contain the anchor's live room, so it does not prove the displayed list is the one being updated. After tapping search I force a measure and layout of resultList while the reply is still pending. That makes the list bind its current rows, the recommended live room, before the results arrive. The test then waits for roomAdapter.items to contain a SearchUserInfo whose uid is the anchor and whose live status is 1.